In the ViewHelper code that wraps an input in a FrameLayout, the two margin values are named `margin` and `margin2`. Those names don't say which one is the horizontal spacing and which is the vertical spacing. Readers have to rely on the nearby comment to tell. The names should make this clear on their own, with the layout unchanged.

Right now `margin` is 20dp converted with `Utils.dpToPx`, and `margin2` is 8dp. They go into `params.setMargins` in left, top, right, bottom order. That makes `margin` the left and right inset and `margin2` the top and bottom inset. The comment above the call says so, but the variable names don't. "margin2" in particular reads like a second copy of the same thing rather than a different axis. Anyone changing the spacing later could easily mix the two up.

The fix is to rename them to `horizontalMargin` and `verticalMargin` and update the `setMargins` call to match. I thought about dropping the locals and calling `dpToPx` inline inside `setMargins`. That would mean converting each value twice and would make the call harder to read, so named locals are better. The values, the argument order and the rendered layout all stay the same. The change is local to this method, so nothing else needs to change. A test would only need to check that the input's layout params still have 20dp left and right margins and 8dp top and bottom margins.